In UploadManager, the private helper that loads the user's switch setting is named with two typos, and the comment above the cloud-setting check repeats that misspelling. Rename it to the correctly spelled name so the code reads clearly and is easier to search.

The private method loadSwichSettign in UploadManager reads the current user name from SharedPreference and fetches that user's SwitchSetting through DbUtil. If nothing is stored, it falls back to a default so it never returns null. The polling code calls it and then checks getCloudSetting() before starting uploads. Its name has two typos, "Swich" and "Settign", and the comment at the call site repeats the misspelled name. That makes the method hard to find by search and a little confusing to read.

The method is private, so renaming it only touches this class. I'm changing the declaration, the call before the cloud-setting check, and the comment that refers to it. Behaviour stays exactly the same: same lookup, same null fallback, same gate. I'll still grep the class for any other use of the old name, for example through reflection or in strings, though that seems unlikely. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.